Robolectric tests share one JVM, so process-wide singletons survive from one test to the next. Today only the audio cache tests reset this leftover state, each in its own ad-hoc way. Other tests, such as the playlist and ringtone ones, can pick up earlier tests' broadcast receivers or registered cache maps, which makes them order-dependent. Every test should start the way a fresh app process does, with these singletons empty.

Right now AudioCacheTest's setUp clears LocalBroadcastManager's private mInstance by reflection, so services from earlier tests stop hearing its broadcasts. It also calls AudioCacheService.registerMap with null for the two cache file names it knows about. That covers one test class and only those two names. Other tests build an AppHost or register local receivers without any reset, so receivers and cache maps left by earlier tests stay alive. What the app really assumes is a new process, so I want one place that models that. I'll add a static newProcess on AppHost that nulls both LocalBroadcastManager.mInstance and AudioCacheService's static audioCacheMaps field, and have the AppHost constructor call it before it binds any service.

Nulling the whole map field avoids listing file names, though I still need to check that AudioCacheService recreates the map lazily when it finds it null. Reflection failures become an AssertionError, so a renamed field fails loudly. Tests that don't construct an AppHost, such as SetRingtoneServiceTest and PlaylistManagerTest, call newProcess at the start of their @Before, and AudioCacheTest drops its own reset code. A screen test that registers a receiver after building the host should then see exactly the broadcasts of its own run.